When the reader's text size has been changed with zoom, reopening a text restores the wrong size on screens whose density is not 1: the text comes back scaled up or down. Reopening should show exactly the size the user left it at, on any screen density.

TextViewer's onCreate reads the saved "size" preference and passes it to setTextSize(float). That overload treats the number as scaled units and multiplies it by the display density. The stored value, however, is probably in pixels, since zoom appears to save getTextSize, which returns pixels. At density 1 the two agree, which hides the bug; on an xhdpi screen a saved 31 would come back much larger. The fallback path divides getTextSize by displayMetrics.density only so that setTextSize can scale it back up.

I will keep everything in pixels. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and use the raw getTextSize as the default, so the density conversion and the DisplayMetrics import go away. I choose this over converting the saved value to sp, because that would also mean changing how zoom saves the size and dealing with values users already have stored. The test should zoom to 31, reopen, and check that the size is still 31 px. It should then switch Robolectric's qualifiers to xhdpi, reopen again, and check that the size is still 31.